The home screen has several problems. Tapping a carousel banner opens the wrong content whenever the carousel is not the first block in the home data. Items whose object type comes back in a non-plain numeric form can crash the screen. Returning to the tab rebuilds its header and can stack duplicate sections. The banner does not resume scrolling when the user comes back. A leftover "start selecting a car" entry and its intro text are still wired up and no longer wanted. Banner taps should open the right item, the screen should stay stable across returns, and the obsolete entry should go.

The fragment keeps its inflated root in mView and reuses it if it already exists. However, onCreateView calls initView every time. initView does real setup work: it sets click listeners, inflates the brand popup view, configures the banner, and calls xrc_home_content.addHeaderView(headView). When the fragment's view is recreated, for example when switching tabs, all of that runs again on the same view, and the header view is likely added a second time. I'll note whether mView was null before inflating and only run initView on a fresh inflation. ButterKnife binding and getPersimmions stay on every call, since the unbinder is probably released when the view is destroyed.

The banner click handler calls getTypeInto(blocklist, 0, position). It always treats block 0 as the carousel. In setData, the carousel is found by scanning blocklist for a block whose blocktype, after splitZero, equals "1". Nothing forces that to be the first entry. So if a recommendation or channel block comes first, a banner tap reads itemlist from the wrong block. That can open the wrong target or index past its end. I'll record the index i of the carousel block during that scan and pass it to getTypeInto. It defaults to 0, which keeps the old behaviour if no block ever matches. I considered searching blocklist again inside the click listener, but the scan in setData already finds this block. Storing its position there keeps the two in step when data is refreshed, because blocklist is cleared and refilled in the same method.

In getTypeInto, the type check uses Integer.valueOf(objecttype). That throws if the server sends something like an empty string or a decimal form, and blocktype is already passed through StringUtil.splitZero elsewhere. That suggests numeric fields can arrive with a trailing fractional part. I'll pass objecttype through splitZero and then StringUtil.toInt, matching how blocktype is handled. I still need to check that toInt returns a default rather than throwing on bad input. If it does, anything unparseable falls into the else branch instead of crashing.

The select-car entry is btnStartSelectCar, line_start_select_car and tv_pro_intro. It only appears in field declarations and in three setOnClickListener calls in initView. btnStartSelectCar carries no @BindView, and the annotation above it belongs to imageZ. Unless something else assigns these fields, the listener calls would fail. I'll delete the fields and the listener registrations. I still need to look at onClick for cases that reference their view ids, and at the layout, so nothing refers to views that no longer exist.

For the banner, I'll add an onResume override that calls image_banner_home.startAutoPlay(). The banner is assigned in initView, which runs from onCreateView before onResume, so it should be non-null by then. onDestroy still guards against null, and I'll leave that as it is. It is worth checking whether there is a matching stop in onPause. If there isn't, autoplay just restarts harmlessly on each resume.

Testing should cover several cases. Home data with the carousel block at a non-zero position should open the tapped banner's own item. An objecttype like "1.0" should route to the car detail screen without an exception. Switching away from and back to the home tab should leave exactly one header. The banner should start cycling again after the app returns from the background.